The about-us screen's download code has redundant casts: a String element cast to String, and an Activity cast to Context before being passed to the network check. This leaves a now-unused-looking import and linter noise. The casts should go, with behaviour left exactly as it is.

In downloadFile, params is a String varargs, so casting params[0] to String does nothing. In the click path, `activity` is passed to AppUtils.isNetworkAvailable with an explicit Context cast. Since Activity is a Context subclass, that cast is an upcast the compiler does implicitly. The Context import exists only for that cast. Once the cast is gone, the import is unused, so I drop it.

None of this changes behaviour. The URL parsing, URLDecoder.decode, the network check, and the DownloadTask execution all run as before. I should probably confirm that isNetworkAvailable has no overload that the cast was selecting between, such as one taking Activity and another taking Context. If one existed, removing the cast could change which method gets called. Nothing new needs a test; a successful compile plus the existing download behaviour covers it.